In the topic column list, an unrestricted column re-requests its topic list every time the fragment becomes visible again, even when it already has items. Switching back and forth between columns triggers repeated network loads and can disturb the list the user was reading. An unrestricted column should load only while its list is still empty, as a restricted column already does. A related null-adapter crash path should also be closed.

In onUserVisible, the restricted branch checks access and loads only when appropriate. The unrestricted branch calls getTopicListData() whenever IsLocatedInCurrentColumn_Fragment(getParentFragment()) holds and the activity is not a TopicSelectListActivity. Nothing there looks at what is already loaded, so each time the fragment becomes visible it requests from the current size and cursor again. The fix is to add a dataList.size() <= 0 guard to that condition, which matches the restricted branch's "load only when empty" behaviour. I keep the existing column and activity checks and do not add a separate "loaded" flag, because an empty list is already the signal the restricted path uses. The comment above the branch also needs updating to describe the new rule.

Separately, a later method ends by calling topicColumnListAdapter.notifyDataSetChanged(). That callback can probably run before the adapter is created, so I add a null check before the call. A test should confirm that the second and later visibility events on a populated unrestricted column make no request, while an empty one still loads.